The pinyin lesson's time label for hour 7 should be drawn as a small clock face instead of having no drawing. It should show a dial in the lesson's card and line colours, the 12, 3, 6 and 9 numbers, and hands set to 7 and the lesson's minutes. Learners then see the time they are reading.

DrawBlock is the draw callback that picks its body by `kind` in `f`. Each case casts the argument and does its own work, and its only constructor takes a kind. The clock needs much more captured state than a kind: card, text, muted text, line and mark colours as packed longs, the minutes, a text measurer and a label style. I'm adding a second constructor that fixes the kind at 29 and packs these values into an `Object[]`. Case 29 unboxes them, unwraps the scope, measurer and style with `real()`, and hands the drawing to the Kotlin clock helper with the hour fixed at 7. Adding a case keeps every lesson drawing behind the one callback type, so I don't need another `aa.c_2` class. The field comment should say kind 29, to match the constructor.

The casts have to follow the array order exactly, and minutes sits at index 4 as an Integer among the Longs. `PinyinLesson.drawLabel` probably still needs a look so it builds this block for hour 7. A test should check that at 7:30 the minute hand points straight down and the hour hand sits halfway between 7 and 8.